The share-app click handler in MainActivity_min refers to Intent and its constants by the fully qualified name android.content.Intent, even though the short name Intent is already used on the same lines. This inconsistency clutters the code. The handler should use the short name throughout, with the sharing behaviour unchanged.

Inside the share handler's onClick, the drawer closes and a plain-text ACTION_SEND intent is built. EXTRA_SUBJECT is set to the app name and EXTRA_TEXT to the share message plus a Play Store link built from getPackageName(). The intent goes through Intent.createChooser. The constructor and both putExtra calls spell out android.content.Intent, but the chooser call right below uses the bare Intent. So the short name already resolves to android.content.Intent in this file, and switching the long forms to it changes nothing at runtime. This is the same kind of tidy-up going on elsewhere in the codebase: fully qualified R and helper references are being replaced by short names or imports.

The change has no behavioural effect, so there is nothing new to test. The useful check is that the build still compiles and that the chooser still opens with the same subject and text. The one thing I'd confirm is that no other class named Intent is imported here that could shadow the Android one. Since createChooser already compiles with the short name, that is probably not the case.